The masterclass landing fragment has fallen out of step with the shared landing view model and the lesson item model. Those now expose the selected tag state, the selected tag, the selected super-group id, the cached groupings and a lesson's "live as per schedule" status as functions rather than properties, so the fragment no longer builds against them. The fragment should read the same state through the new accessors, with no change in behaviour. Tag switching, the "For You" join prompt, YouTube hand-off, the grouping sheet and the initial tag choice must all keep working as they do today.

The fragment reads the shared view model in several places. The tag-state observer reloads lessons and tracks the selection only when the emitted tag's id differs from the selected super-group id. The join/unjoin observer checks whether the selected tag's title contains "For You". The grouping sheet builds its list from the cached groupings. The default `groupTagId` falls back to the first grouping in `groupList`, or else the first cached grouping. The arguments path seeds groupings only when the shared cache is null or empty. The goal-less start path pushes cached groupings into `viewModel` and looks up the selected tag among them to enroll the user in its primary goal. Separately, `shouldHandleAsYouTube` reads `isLiveAsPerLessonSchedule` on the lesson item.

The shared view model now exposes these as `getSelectedTagState()`, `getSelectedTag()`, `getSelectedSuperGroupId()` and `getGroupings()`. `isLiveAsPerLessonSchedule` has likewise become a function on the lesson item. Every property read here is therefore a compile error. My job is to move each call site over one-for-one.

I could add property-style shims to the shared view model so the fragment stays untouched. That would bring back the very surface the other side just changed and leave two ways to read the same state. Updating the call sites is smaller and keeps a single source of truth, so I'll do that. I'm also not folding the two groupings reads in the goal-less path into one local. The code already read the groupings twice there, and keeping the shape identical makes it easy to confirm nothing else moved.

Nullability is the main thing to get right. `getGroupings()` still has to give back something nullable, because the code chains `?.toMutableList()`, `?.let`, `?.firstOrNull` and `.isNullOrEmpty()` on it. `getSelectedTag()` still has to return something with a `.value` that may be null, since the "For You" check does `?.title?.contains(...) == true`. `getSelectedTagState()` must still support `toLiveData()`. The tag-state observer still uses `tag.id` directly, so the emitted tag stays non-null. I'll check each getter's signature against these uses rather than assume.

If `isLiveAsPerLessonSchedule()` now works out liveness from the current time on each call, the YouTube decision may come out slightly more current, which seems fine. The rest of that expression is unchanged: `isVideoModuleLive`, or a past start time with a non-empty `videoID`. Other screens that read these members, like the `MasterclassUILessonItem` adapters, probably need the same update. I should search the project for remaining property-style uses.

Tests should pin down four behaviours:
- No reload or tracking when the selected tag equals the selected super-group id, and a reload plus tracking when it differs.
- The "For You" prompt appears only on a successful join, while the series prompt isn't yet shown, and the selected title contains "For You".
- Lessons that are live, or past with a recording id, open externally when they have a link, and other lessons fall through.
- Argument groupings seed the shared cache only when it is empty, and the first grouping becomes the default tag when no id, new tag or screen name is given.